The privacy link in the ad privacy statement strip uses its own one-off click listener class, while the project is moving its click handling onto a small set of shared listeners. The privacy link should use a shared listener and behave exactly as before.

Today `bind` gives each of the three links a fresh listener that holds the ad. `tvPrivacy` gets `PrivacyClickListener(ad, this, 0)`. The comment there says a new bind replaces the earlier listeners instead of stacking them. Other classes are being prepared the same way: their click lambdas become static helpers such as `handleAdClick`, `c`, `f` and `h`, which the shared click listeners call by case. The privacy link should go through one of those shared listeners, `ViewClickListener2`, rather than a dedicated class.

I keep the same arguments (ad, view, 0) and still create one new instance per bind, so the replace-not-stack behaviour holds. The part to check is what the trailing 0 means to the shared listener. It probably selects a case, and that case must run the privacy action, not some other branch. `SwitchClickListener` also passes 0 here, but that is a different class.

I drop the old import. I also need to look for any other users of `PrivacyClickListener` before removing that class.

A test should bind an ad and click `tvPrivacy`, checking that the same privacy handling runs with that ad. It should rebind with a second ad and confirm only the new ad is used. It should also confirm that the intro and permission links are unchanged.